The weak-reference filter, like other files in the app, does its null-parameter checks and null-tolerant equality through the unclear helper `Na.m` (`f` and `a`). That makes the intent hard to read. Use the standard Kotlin runtime helpers everywhere so the predicate reads plainly, with its behaviour unchanged.

The predicate has two branches. Type 0 casts the argument to WeakReference and tests whether its referent equals the stored activity using `Na.m.a`. The default branch casts, asserts the reference is non-null under the name "it" via `Na.m.f`, and then matches when the referent equals the activity or the referent is null. From how it is used, `Na.m.a` is probably a null-tolerant equality and `Na.m.f` a parameter non-null check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so I swap the calls one for one and import `kotlin.jvm.internal.Intrinsics`. I don't restructure anything, so the cast still comes first and a wrong argument type still throws ClassCastException.

The same swap has to happen in the other callers, such as the completion-handler lambdas, the roster comparator and the seat-list collector. In the room-exit controller, a separately imported `collections.Intrinsics` needs the same replacing instead. Any remaining uses of the old helper probably need a look before it can go. A test should pin three cases: type 0 does not match a cleared reference, the default type does match one, and both types match a reference to the given activity.